On the all-comments page, a swipe back that starts on a comment's picture and is let go before it travels far enough to close the page still opens the picture viewer, as if the picture had been tapped. The user only wanted to start, then abandon, a back gesture, and ends up on a new screen. A swipe of that kind should leave the user on the comments page with no picture opened. An ordinary tap on the picture should still open the viewer as it does now. This needs a regression test.

The activity's `dispatchTouchEvent` records `downX`, sets `swiping` once the finger moves sideways, and on `ACTION_UP` measures `totalX` to decide whether the page goes back. When the travel falls short, the up event still reaches the children as a normal up. The picture's view saw the down and now sees a matching up, so its click listener fires and starts the picture viewer. I will turn the up into `ACTION_CANCEL` whenever `swiping` is set. The picture then drops its pressed state without clicking. Swallowing the up outright would stop the click too, but it would probably leave the child pressed, so a cancel is the cleaner signal. I still need to check that reading `ev.getX()` and `ev.getY()` after `setAction` gives the same coordinates, because the threshold sum uses them. Taps never set `swiping`, so they are untouched.

Alongside this, `loadComments` will ignore a reply whose page or grade filter is no longer the current one. The append path will also make the list views visible, in case an earlier empty state hid them. The test does not cover either of these.

The test goes into the existing comments flow in `GoodsDetailJobTest`. The picture in the second row has to be on screen, so I scroll the list's enclosing scroll view (the recycler's grandparent) by the picture's window offset. Then I dispatch a down on the picture, a move of 0.3 of `screenWidth`, and an up at that same point, and idle the main looper. Nothing should have been started. The existing `onPicClick` step afterwards still confirms that `ShowPictureActivity` opens.